The subject info screen can crash or show the wrong state. It fails when it is opened before the IM service is available. It fails when the set-section request comes back with no response body. And if stages load before the options menu exists, the empty placeholder and the stage list stay in their default visibility. The screen should tolerate all three cases and always show either the list or the empty view, based on whether stages exist.

In onViewCreated the code dereferences imService after initViews and hideKeyboard to get the login user from getLoginManager(). If the service has not been bound yet, that throws. The simplest guard is to return early when imService is null, which skips initViews and the rest of the setup. That leaves the view bare, so I should probably check whether the service-connected callback re-runs this setup later. In the set-section callback, baseResponse.success is read directly. A null response should fall into the existing else branch and show the failure, not throw, so I'll add a null check ahead of success.

refreshStageList has a logic bug. It toggles emptyLayout and listView only inside the saveMenuItem != null block. When the menu has not been created yet, the list and the empty view never update. I'll compute hasStages once from a non-null, non-empty stageList. Only setEnabled stays tied to the menu item's existence. The two visibility updates run every time. A test should refresh with an empty list and then a populated list while saveMenuItem is null, and assert visibility flips each time. Another test should feed a null baseResponse and confirm the failure path runs without a crash.